When any request made by the team event presenter fails, the loading indicator stays on screen forever. The error gets reported, but the spinner is never dismissed, so the screen looks stuck and the user cannot tell that the request is over. Every failing request in this presenter should report the error and also clear the loading state, just as a finished request would.

Every observer in TeamEventPImp overrides onError and only calls UI.onError(e). It never calls super, so BaseObserver's own error handling is skipped. The existing comment says this holds for every onError in the class. Whatever BaseObserver would have done on failure does not happen here, and dismissing the loading view is probably part of that. So after an error, nothing in these overrides hides the loading. I'm assuming each request shows loading through mView before it starts. I should confirm that at each call site, and check that hideLoading is harmless when no loading is visible.

One option is to call super.onError(e) so that BaseObserver takes over again. I don't know what BaseObserver does on error, though, and it may report the error a second time on top of UI.onError. The narrower fix is to call mView.hideLoading() right after UI.onError(e) in each of the six overrides. That keeps the current reporting path and only adds the missing cleanup. I'll also rewrite the comment so it says that these handlers hide the loading themselves. A test should simulate a failing request for each presenter method and check that UI.onError receives the throwable and that hideLoading is called on the view.